When the app is launched with the intent meant to open the collections screen, nothing confirms that MenuActivity actually lands on the collections list rather than its default page. A test should cover this so that deep links and shortcuts into collections keep working.

MenuActivity already offers a plain createIntent, and OldMenuActivityTest builds the activity from it, idles the main looper, and then checks which fragment is shown. There is also a factory, createCollectionsIntent, for callers that want to start on collections. No test here ties that intent to the screen it should produce, so a regression in how the activity reads its starting screen would go unnoticed. My plan is to reuse the existing pattern: build the activity with Robolectric from createCollectionsIntent, call setup, idle the main looper so any posted fragment transaction runs, and assert that shown(a) is a CollectionsFragment.

I am putting it next to the existing intent-based drawer test because it shares the same setup helpers. It only has to pin one thing: the first visible fragment is CollectionsFragment. It should not depend on the drawer state. The related back-press and recording tests are separate concerns, and they live in other test classes.